The subject-management screens coordinate through action tokens such as "refresh_shelves" and "jump_in_audit". These are plain string literals typed separately in the add/edit subject screen, the subject list fragment, and the publish and audit tab fragments. If a sender and a receiver spell a token differently, the message is silently ignored. Nothing catches it, and the list does not refresh or the tab does not switch. I want every place that sends or checks these tokens to use a single shared definition. Then a typo becomes a compile error instead of a quiet UI bug, and the full set of tokens is easy to find.

Today, when AddEditSubjectActivity finishes, it puts a string array under the "action" extra in its result intent. The contents depend on mEditSubjectType. Type 0 sends refresh_in_audit and jump_in_audit. Type 1 sends refresh_shelves alone when neither the picture, the title nor the introduction changed, and otherwise adds refresh_in_audit and jump_in_audit. Type 2 sends refresh_off_shelves, refresh_in_audit, jump_in_audit and refresh_un_audit. These tokens probably end up on SubjectManageViewModel.actionState, which the caller would need to confirm. Several observers read actionState. SubjectListFragment clears its data when mListType matches its refresh key. SubjectPublishFragment and SubjectAuditFragment switch tabs on jump keys. Every one of these sites repeats the literal by hand.

The problem is not a visible bug in any single file. The protocol exists only by convention across files. Nothing ties the sender's "refresh_in_audit" to the receiver's check. A renamed or misspelled token compiles without complaint, and the observer's contains check simply returns false.

I'll define the tokens once as top-level constants in the com.talbetix.smdd.b_client.ui.subject_manage package. That package already holds SubjectManageViewModel, the hub these messages pass through. The receivers need REFRESH_SHELVES, REFRESH_OFF_SHELVES, REFRESH_AUDITED, REFRESH_IN_AUDIT, REFRESH_UN_AUDIT, JUMP_SHELVES, JUMP_OFF_SHELVES, JUMP_AUDITED, JUMP_IN_AUDIT and JUMP_UN_AUDIT. An enum would give stronger typing, but it would change the payload type of actionState and the Intent extra, which currently carry string arrays. That is a bigger change than this task asks for. Top-level const vals keep the values and the wire format identical, so behaviour does not change.

In this activity I import the five constants it uses and replace each literal in the setResult branches. The order of elements in each array and the branching on mEditSubjectType, picPath, the title and the introduction stay exactly as they are. The other senders and observers get the same treatment. SubjectListFragment posts the publish and off-shelves arrays and checks the list-type refresh keys. The two tab fragments check the jump keys. Any other literal use of these strings, for example where the activity result is read back and pushed into actionState, still needs a search so that no stray copy remains.

Each constant's value must equal the old literal exactly, because Intent extras and any untouched code still compare by string content. A test should pin down that each constant holds the expected string. It should also check that a type-2 edit result contains off-shelves, in-audit and un-audit refresh plus jump_in_audit. For type 1, it should check that an unchanged title and introduction with no new picture yields only the shelves refresh.